The old-UI execution test only exercises a shortcut. It plants a process instance straight into the database, as if it had just started, and the administrator then works and releases its first task. Nothing starts a process through the UI, nothing completes a task, and no second user ever receives work. That is the hand-off the run-time screens exist for. The test also keeps a private design and cleanup whose ids overlap the other run-time flow test. The test should drive a designed process from start to completion across two users, and the monitor should then find the finished instance.

Today the test seeds its own design under id 9922: a group holding only admin, an entity, a process with two tasks in that group, and a hand-made instance whose first task is ready. It then checks several things. The inbox lists that task. Working a missing task returns /frames/splash.jsp and leaves the status "R null". Working the real one gives "A admin" and puts it in lBeanInproc. Releasing it brings back "R null". Finally the monitor filters UI22_PRO and opens tasks and details. Because the instance is inserted, the startProcess and confirm paths of TaskAction are never exercised. The only user is admin, so nothing checks that a task goes to the right person's inbox.

RunTimeProcessFlowTest already seeds the design I need. It has a flowuser, pool 9921 for admin, pool 9922 for flowuser, and elements 1 to 4 chained 1→2→3→4, with element 2 in pool 9921 and element 3 in pool 9922. Its pool 9922 also collides with the id this test uses. The DELETEs on pool, usr_pool and env_pool for 9922 here would probably wipe that test's data if the two ever overlapped. I could grow my own DESIGN with a second user and pool, but that means two parallel seeds to keep in step. So I will make RunTimeProcessFlowTest a public class with public SEED and CLEAN, and run those in place of this test's own arrays.

The flow then becomes real. The admin call runs TASK "startProcess" with proAction C, txtProId 9921 and txtBusEntId 9921, expecting TaskAction.taskUrl. Then "confirm" should land on resultMessage.jsp?fromUrl=0, and element 2's instance should read C. A second OldUiCall acts as flowuser by setting userId and userFullId on its userData. It goes through the inbox checks, the refused work, work, the in-process list, release, and work again. After that it calls TASK "getTask" and "confirm", and the pro_instance status should read C. The admin call then drives the monitor, filtering on the flow test's process name and using txtProId 9921.

Ids are no longer fixed, since the database assigns the instance and element-instance ids. So I read proInstId and the second task's id (pro_ele_id 3) back through a small value helper. It returns the first column, or null when there is no row. The listed helper takes the two ids as strings and compares them against String.valueOf of the VO's fields. The monitor check does the same. For the status I concatenate status and acquiring user with COALESCE to '-', because a ready task has no acquirer and concatenating a null would null the whole string. The refused case keeps using element instance 9929. That is probably safe, since the generated ids are unlikely to hit it, but it still needs a look against the sequence in use.

Elsewhere, RunTimeProcessFlowTest's visibility changes, and this file imports it along with TaskAction. I also need to check that TaskAction.taskUrl is reachable from the test. The old DESIGN, INSTANCES and CLEAN arrays and the task(Connection) helper go away. The test name should say what it now proves: started, worked, acquired, completed, monitored.

The test should pin several things down. Starting and confirming as admin completes element 2 and leaves element 3 ready for flowuser only. A bogus work is refused without acquiring anything. Work yields "A flowuser", release restores "R -", and re-acquiring works. Confirming the last task completes the instance. The monitor's list still contains it. Cleanup stays in the finally block so a failure leaves no seed behind.